When a seller edits a listing's price from the inventory screen, the price dialog has an allow-offers checkbox. Changing it does nothing: only the new price is saved, and the listing keeps its old allow-offers setting. The checkbox should be saved together with the price, so that both show on the listing after saving. A test should cover this.

In UpdateListingTask the request body is built from an if/else-if chain that picks one field, and allow_offers is one of its branches. When the price dialog sends a price along with an allow-offers value, an earlier branch matches first. The allow_offers branch is then skipped and the checkbox is quietly dropped. Weight already gets different handling: it is added after the chain, on top of whichever field was chosen. I'll give allow_offers the same treatment. I'll close the chain after status and put allow_offers in its own if-block whenever isAllow_offers() is non-null. Then a listing with only allow-offers set still sends it, and a price update carries it too. I'll split the weight comment so the "on top of" note covers both fields and the "auto" explanation stays with weight. Callers that set allow-offers together with another field probably need a look, since those requests now include it where they did not before.

In the seller test for repricing and removal, I'll find the checkbox by R.id.card_inventory_update_price_allow_offers_check and toggle it. I won't assume its starting state. Instead I'll read isChecked() afterwards and build the expected "Allow offers|Yes|" or "Allow offers|No|" text. The wait then needs both "14.50" and that text to appear on the listing view. The existing check that inventory holds 14.5 stays as it is.